SimpleRecyclerAdapter fixes its item list when it is constructed, so a screen that loads a next page or refreshes its data cannot put the new list in the adapter. The displayed rows should be able to switch to a new list and refresh.

Right now SimpleRecyclerAdapter keeps its list in a final items field, set once in the constructor and exposed only through getItems. A caller that fetches another page can only mutate the list it passed in and notify the adapter itself, or build a new adapter and reattach it. The new ListAdapter subclass, which builds on this one, wants to replace the list outright, for example when a next page arrives. So I make items non-final and add a setItems that stores the new list and calls notifyDataSetChanged.

I'm keeping it simple instead of using finer notifications such as notifyItemRangeInserted, since the new list may share nothing with the old one. The caller's list is stored without a copy, the same as the constructor does. I haven't checked whether getItemCount and the binding code handle a null list, so null probably still needs a look. A test should set a new list and confirm that getItems and the row count follow it.